In the expandable area list, a country header whose code has no matching flag drawable shows a wrong flag. It shows whatever flag that recycled row last showed for some other country. Such headers should show no flag, so users aren't misled about the country.

The header view in AreaListAdapter builds a drawable name from "flag_" plus the lowercased country code and looks it up with getIdentifier. When the lookup succeeds, flag_id is greater than 0 and we call setImageResource. When no drawable exists, getIdentifier returns 0 and we skip the call entirely. Because the views are recycled through the view holder, vh.flag keeps the image from the country it showed before. The existing comment even states this behaviour. The root cause is that the image view is only written on success.

The fix is to add an else branch that clears the image with setImageDrawable(null), and to update the comment to match. I prefer clearing over a generic placeholder flag because no such asset is known to exist, and a blank flag is honest. A test should scroll or rebind a header, first with a known code and then with an unknown one, and check that the flag view ends up with no drawable. It should also check that known codes still show their flag.